The order-detail editing activity is hard to read because many parameters and locals have vague or misleading names. A callback's second argument is called `url`, yet it carries a request tag such as "order". The many text-saving helpers take a parameter called `string`. Other names include `po`, `z`, `s`, `result1`/`result2`, `submitPings` and `androidChiIdBeanList`, which say nothing about what they hold. Please give these names that describe their meaning, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now this activity works, but reading it means decoding names. In `onResult2(String json, String url)`, the second argument is compared against "order" and "updateorderdetail". Those are request identifiers, not URLs, so `url` misleads anyone tracing the network flow. I'll call it `tag`. The mismatch is the real problem here. Someone reading `url.equals("order")` could easily assume the activity is matching on an endpoint string.

Other names carry no meaning. `startChat(int po)` indexes into `getIm_Identifier()`, so `index` fits. In `bindOrderData`, the list pulled from `getLists()` is named `androidChiIdBeanList`, which is unclear; `detailLists` says what it is. The expand loop uses `z` where the convention is `i`. The helpers `setTextValue`, `saveTextValue`, `saveTextField` and `saveTextAlt`/`Alt2`/`Alt3` all take `string`, which only restates the type. `value` matches what they do: set the text view, then write `setField_value` and `setValue` on the selected child. In `showDatePickerWithText` the argument is stored into `selectedDate`, so I'll call it `date`. In `saveDateWithPrefix` the argument is appended after the date, so `value` fits there too.

The permission check compares `result1` and `result2` against `PERMISSION_GRANTED` for read and write storage. `readPermission` and `writePermission` make that condition self-explanatory. The compress filter's `accept(String s)` receives a file path, so it becomes `path`. In `uploadImagesThenSubmit`, `submitPings` collects the entries without "http", which are local images still to upload, so `localPaths` is the accurate name. In the OkHttp `onResponse`, the body string `s` becomes `responseJson`.

I could go further. The text-saving helpers are copies of one another and could be collapsed, and `DuoTuBean` or the `baseBean` local could be renamed. I'm deliberately not doing that. Merging the helpers changes the public methods that popups and adapters probably call by name, and that reaches beyond this file. Every rename I'm making is a parameter or a local, so no caller's signature changes. Java parameter names are not part of the call contract, so the methods callers depend on stay as they are. I'll leave `baseBean` alone to keep this focused.

The edge cases are mostly about not slipping. Each rename has to cover every use inside its scope. In `accept`, the old `s` appears twice across a line break, once in `isEmpty` and once in `toLowerCase().endsWith(".gif")`. In `onResult2`, the `else if` branch also has to use `tag`. For `saveDateWithPrefix`, the concatenation order must stay `selectedDate + "-" + value`. I also need to make sure no new name shadows a field. `index`, `value`, `date`, `path`, `localPaths` and `responseJson` need a quick check against the class's existing fields. `groupPosition`, `childPosition` and `selectedDate` are fields I'm keeping as they are.

There is nothing new to test in behaviour; the point is that nothing moves. The file should compile, and the existing flows should behave as before. Loading an order should still show the error view on "error" and bind data otherwise. Saving should still toast on code "1". Picking images should still skip GIFs during compression. Upload should still split http URLs into `existingUrls` and keep local paths separate. A reviewer can confirm that each renamed identifier has no leftover reference to the old name.